Family owners can't pick a nameplate, which is the clan's medal, when they create or edit their family. The request only carries the description, name, icon and password setting. Owners should be able to send a nameplate alongside those fields so the clan shows its chosen medal.

FamilyBuildParam is the request body for both creating and editing a family. Today it serializes four fields: desc, name, icon and passwdEnable, all set through a single constructor. There is no way to carry a nameplate, so the server never receives the clan's medal choice. The simplest fix is to add a field serialized as "nameplate" and take it as a new last constructor argument. That matches how the other fields are set and keeps the existing argument order. The order matters because the constructor already takes desc before name, unlike buildFamily's parameter order, and a comment in FamilyViewModel warns about this.

Both buildFamily and editFamily build this param, so both need to accept a nameplate and pass it through. Their callers in the create and edit screens probably need updating too, and I still need to check them. A null nameplate needs thought. Gson by default probably leaves null fields out of the JSON, which may be fine when editing a family that has no medal. A test should confirm that the body sent for both build and edit includes "nameplate" with the chosen value.